After a list is picked from the wish list drop-down, the list info in the header disappears but still takes up its space. In portrait it should stay visible, and in landscape it should be fully hidden. This matches how the header looks after an orientation change.

When a list is chosen in the drop-down, the handler marks the row as checked and dismisses mListListDropDownPopup. It also sets ws_wish_list_header_list_info to INVISIBLE. The existing comment says a later adjustUIBasedOnOrientation call in portrait restores it to VISIBLE. Until such a call happens, the header keeps a blank gap where the list info was, and it stays that way if the device never rotates. In landscape, INVISIBLE also reserves space, whereas the comment I'm writing describes the landscape state as GONE. So the selection path and the orientation path disagree.

I'll make the selection handler set the state directly from the current orientation. I read mContext.getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. Landscape gives GONE and anything else gives VISIBLE, so no later rotation is needed. That means the file needs an import of Configuration if it doesn't already have one. I could call adjustUIBasedOnOrientation itself instead, but it probably touches more views than this one, so I limit the change to this view. A test should select a list in portrait and check the info is VISIBLE, then select in landscape and check it is GONE. It should also check that the popup still closes.